Screens that play video through the Aliyun player each set it up in their own way. Some keep the last frame on screen after stopping, some send no app User-Agent, and some cache nothing, so videos download again every time. Playback setup should be the same everywhere: frame cleared on stop, app User-Agent on requests, and a bounded on-disk cache.

This utility class already holds the application (sApp) and a versionName, and exposes getApp(). It is the natural place for shared player settings. Screens that build an AliPlayer should get their PlayerConfig and CacheConfig from here rather than each repeating the settings. For the PlayerConfig I start from player.getConfig(), not a fresh object, so whatever defaults the SDK set stay in place. On top of those I set mClearFrameWhenStop to true and mUserAgent from UserAgentUtil.getUserAgent(sApp, versionName). The caller still has to apply the returned config with player.setConfig; this code does not do that itself.

The cache goes in a "video_cache" subfolder of StorageUtils.getIndividualCacheDirectory(sApp), capped at 300 seconds per video and 200 MB in total. I probably need to check that this directory exists and can be written before the player uses it, and that sApp is set before anyone calls these methods. The player call sites in other files also need changing to use these helpers. A test should check the cache path, the two limits, the User-Agent, and that the player's existing config object is the one being changed.